The success listener that both chat screens attach when a message or recent-chat record is stored is named FireChatViewActivityOnSuccessListener3. The name is opaque and ties it to one activity, though the group screen uses it too. It should get a name that says what it does.

Today FireChatViewActivity attaches FireChatViewActivityOnSuccessListener3 in two places. One is after the message document is set in addMessage, with id 0. The other is after the recent document is set, with id 1. FireChatGroupViewActivity uses the same class through its own constructor, which always sets id 2. The "3" suffix and the single-activity prefix tell a reader nothing about when it fires. I'm renaming the class to FireChatMessageStoredListener. It is a pure rename. Constructors, argument order and ids stay as they are, so the follow-up behaviour after each Firestore write does not change.

I'm not splitting the class per caller or per id, because that would be a behavioural refactor beyond the naming problem. Every call site has to move together: both spots in this activity, the group activity's addMessage, and the class file and its constructors. I still need to search the project for any other reference to the old name. A test only needs to confirm that the build compiles and that the same ids reach each handler as before.